CategoryPagerAdapter extends a superclass named `aj` and overrides a method `a(int)`. Neither matches the support library's public pager adapter API, so the category pager probably doesn't build or work against the real library. It should use the standard adapter types so the category tabs display their fragments again.

Today CategoryPagerAdapter imports `android.support.v4.app.aj`, extends it, and puts its fragment lookup in `a(int position)`. What `aj` and `a` mean is unclear. The support library's real base class for this job is FragmentStatePagerAdapter, and ViewPager reaches fragments through its abstract `getItem(int)`. As it stands, the override probably never lines up with what the pager calls, or the file fails to compile.

My fix is to extend FragmentStatePagerAdapter and rename the override to `getItem`. I keep the method body, the categories list and the constructor's FragmentManager handling as they are, so only the API contract changes. I choose the state adapter rather than FragmentPagerAdapter because the sibling CircleTabAdapter and ParentCircleFragment move to FragmentStatePagerAdapter too, and matching them keeps the paging behaviour consistent. Remaining references to `aj` or `a(int)` elsewhere still need a look. A test should check that a ViewPager using this adapter gets, through `getItem`, the fragment stored for each category position.